The shared Robolectric base class for app tests cannot support the survey flows yet. Those tests need the app to send invitation texts, need several tests in one class to each start with a clean local database, and need to hand a finished screen's result back to the screen that opened it. Right now, sending an SMS under Robolectric breaks because there is no default subscription. The database helper also keeps its state from one test to the next. A survey test class (D1–D9, C12) needs all three in place so its tests can run reliably and independently.

The base class today starts the backend replacement once per class and stops it afterwards. It offers helpers for waiting on the main looper and posting to the server, and it drives screens. There is nothing for SMS, for the database, or for activity results. The survey tests have Ann invite Bob, and the app texts the invitees. Under Robolectric the platform SmsManager has no default subscription, so I add a shadow that extends ShadowSmsManager and returns a fixed subscription id of 1. The parent shadow still records the sent texts, so tests can check them. I register it class-wide with @Config on the abstract base so that every subclass gets it. Marking it per test would be easy to forget.

DBHelper is probably a process-wide singleton held in a static field named "helper". Robolectric gives each test a fresh application, but a static field survives between tests and keeps a helper tied to the old context and its database. Adding a reset method to production code only for tests is one option. I would rather clear the field by reflection in a @Before method, which leaves the app untouched. The field name still needs checking against DBHelper, because reflection fails only at runtime.

Several survey screens end with setResult and finish, and the test has to pass that result to the caller by hand. I add a static helper, result(from, to). It first asserts that from is finishing, so a screen that never finished fails loudly. It then uses receiveResult with from's intent, result code and result intent. The survey tests should cover SMS sending without an exception, independence when run in any order, and result delivery between the create and detail screens.